WorkFlowTransactionRiskUtil still depends on the old `common.TransactionHolder` and `common.ParsingException`. The rest of the workflow code, WorkFlowNodeUtil for example, now reads the transaction tree from `o.ContextStore`. The risk utility should read `responseVerifyTransactionRisk/jsonValue` from that same store and handle Gson's own parse failures. That way it builds against the current APIs and still falls back to its existing error values.

Right now getPayload reads the `responseVerifyTransactionRisk` element and its `jsonValue` text from `TransactionHolder.getInstance().root`, then parses it with Gson. It is declared to throw `ParsingException`, and both the device-type/code lookup and getRiskCode catch that exception. When that happens they log and return null or ERROR_UNEXPECTED_JSON_RESPONSE. The neighbouring WorkFlowNodeUtil is moving to `ContextStore.getInstance()`, so keeping this utility on the old holder would split reads and writes across two stores. The catch is also mistyped. Gson does not throw `ParsingException`. It throws `JsonParseException`, which includes `JsonSyntaxException`. So today a malformed jsonValue probably escapes the catch instead of falling back.

I'll switch the root lookup to `ContextStore.getInstance().root`, keeping the same element path. I'll change the `@Throws` annotation and both catch blocks to `com.google.gson.JsonParseException`, because catching what Gson actually raises is better than wrapping it. A missing element still yields a null text, and the existing null-safe chains handle that. A test should check three cases. First, getRiskCode returns the parsed integer for valid JSON. Second, it returns ERROR_UNEXPECTED_JSON_RESPONSE for malformed JSON without throwing. Third, it returns the same value when `jsonValue` is absent. I still need to check whether `e.message` being nullable matters for `Log.d`.